The float-view menu code identifies menu items by bare integers: 16, 32, 48, 80 and 96 in the SDK's menu-refresh logic, and 16 and 64 in the XY menu container's page selection. Nothing at the call site tells a reader which item each number means, and a mistyped number would still compile and quietly act on the wrong item. I want every such reference to name the menu item it means (account, message, gift, WeChat, extension, customer service), with numbers that stay exactly the same, so the code reads clearly and the item ids are defined in one place.

Today HZSDK drives the float-view menu through getOwnerUI() using raw ints. onMsgReadStateChanged calls notifyFloatViewMenuChanged(32, true, count > 0) when unread messages change. The menu-refresh block uses 80 for the WeChat item's visibility and red point, 32 for mail, 48 for gift visibility and gift status, 96 for the extension button, and 16 for the my-account red point. In XYMenuContainer.getPageFragment, 16 returns XYHomeMenuPage and 64 returns XYCustomerServiceMenuPage, and every other flag goes to the parent's pages. The meaning of each number has to be worked out from nearby comments or from how the code uses it.

The real problem is that both files encode the same item ids independently. If an id ever changes, or someone types 84 for 80, nothing catches it. Only the surrounding comments (微信信息, 邮件信息, 礼包信息, 拓展按钮, plus the gift and my-account notes) and the XY comment tie the numbers to their items.

I plan to refer to the ids through IFloatView, the float-view interface in com.jalnoren.mobile.floatView, using MENU_ITEM_ACCOUNT, MENU_ITEM_MESSAGE, MENU_ITEM_GIFT, MENU_ITEM_CUSTOMER_SERVICE, MENU_ITEM_WEIXIN and MENU_ITEM_EXT. Putting them on the interface means the SDK and any channel subclass like XYMenuContainer share one definition, with no private constants in each class. I considered an enum, but notifyFloatViewMenuChanged, setFloatViewMenuVisible, updateFloatViewMenuStatus and getPageFragment(int) all take ints. Switching to an enum would mean changing those signatures and every override. Int constants keep the change purely about naming.

The values must match exactly: account 16, message 32, gift 48, customer service 64, WeChat 80, extension 96. I still need to check that IFloatView declares each of these with those values, and that whatever dispatches on these ids inside the menu UI uses the same numbers. If any one differs, a menu item goes silently invisible or the wrong page opens. The spacing in steps of 16 hints that the low bits may be used for something else. That is a reason to keep the numbers unchanged and only give them names.

Beyond the two files, I should search the project for other literal uses of these numbers in menu calls, such as other channel MenuPageContainer subclasses or other BaseSDK subclasses. Leaving some call sites on raw ints would defeat the purpose. The comment in XYMenuContainer still says "Flag 16" and "64". It stays accurate, but it should probably be reworded to name the items. HZSDK and XYMenuContainer each need an import of IFloatView. The red-point accumulation logic around isShowFloatRedPoint stays as it is. Only the item arguments change.

Behavior should be identical, so the useful test is a guard on the values themselves: assert that each IFloatView menu constant equals its current number. XYMenuContainer.getPageFragment should still return XYHomeMenuPage for the account id, XYCustomerServiceMenuPage for the customer-service id, and the parent's page otherwise. A refresh with wxConfig, a mail and gift menu, and extMenu present should make the same visibility and status calls for the same ids as before.